The subscribe-message fragment in the company module no longer builds. Its view model, MySubscribeMessageVm, now lives in the fragment's own package, com.jalreza.company.page.subscribemine, but the fragment still imports it from the old com.jalreza.android.pages.my.subscribe.message location. The fragment also calls the dp-to-pixel helper in a form the project no longer uses. The fragment should compile against the view model in its current package and the current dp helper. It must keep exactly the same paddings and insets on the list items and pager pages, so nothing changes for users.

Right now the fragment imports MySubscribeMessageVm from com.jalreza.android.pages.my.subscribe.message and uses it as the type argument of BaseFragment. It also sets paddings by calling dp2px as a plain function taking the dp value. The view model now sits in com.jalreza.company.page.subscribemine, the same package as this fragment, so the old import no longer resolves. I drop it instead of pointing it at the new path, because a same-package type needs no import. The dp helper is now an extension on Int, so each call takes the receiver form, for example 16.dp2px(), and the arguments stay the same.

The risk is changing a value while rewriting the calls, so I keep every number as it is. In the horizontal list, position 0 gets 16 on the left and 8 on the right, and every other item gets 8 on both sides. In the pager, content_ll gets 16 on top and 4 on the right. Position 0 gets a left inset of 12. Position 4, or the last page (count - 1), gets 8 on the left and 12 on the right. Every other page gets 8 on the left only. With a single page, position 0 is also count - 1, and the position-0 branch is checked first, so that page keeps only the 12 left inset. I leave that order alone.

The same move affects other files. The generated-style binding classes and the presenter models that reference the view model need the new package. MediumBoldTextView is now imported from com.jalreza.android.view.textview. getResString is probably also used as an extension, and a when statement in RecommendSubscribeViewModel probably needs an else branch. The main check is that the module compiles. A check at a fixed density can also confirm that the pixel paddings come out the same as before.